When a user downloads audio from the web view, such as a voice message served as "audio/ogg", the saved file often gets the wrong extension. It ends up as "voice.bin" or has no extension at all, so the phone's apps do not recognise it and it cannot be opened. Downloads of OGG, WAV and MP3 audio should be saved with the extension that matches their MIME type, and other downloads should be named as they are today. The base64 download path already handles any data URL type, not just PDFs, so its naming should stop suggesting otherwise.

File names for downloads come from URLUtil.guessFileName, given the URL, the content disposition and the MIME type. For audio this often goes wrong: servers that do not know the type send ".bin", or the guesser returns a bare name with no extension. The result is a file no player will open. Separately, convertBase64StringToFileAndStoreIt already strips any "data:...;base64," prefix before decoding, yet its parameter is still base64PDf and its buffer pdfAsBytes. I'm renaming them to base64Data and fileBytes so the names match what the function really accepts. Behaviour there stays the same.

I don't want to replace the platform guesser, which handles content disposition and URL parsing well. So I'll wrap it in a top-level helper that calls URLUtil.guessFileName first and then corrects only the extension for a short table of MIME types: audio/ogg, audio/wav, audio/x-wav and audio/mpeg, compared in lowercase. A null MIME type or any unlisted type returns the guessed name unchanged, which keeps the fix narrow. When the type is listed and the name does not already end with the expected extension (ignoring case), the helper drops everything after the last dot and appends the right one. A name with no dot keeps its whole text and just gains the extension, because substringBeforeLast returns the full string when the dot is missing. The explicit ".bin" check overlaps with the general mismatch check, but it makes the common server case clear to readers.

Callers that name downloads still need to switch to the helper. I'll look at the download listener and this class's own naming. Tests should cover "voice.bin" with "audio/ogg" becoming "voice.ogg", a dotless name gaining ".ogg", "x.MP3" with "audio/mpeg" left alone, uppercase MIME strings, "audio/x-wav" mapping to "wav", and a null or unlisted MIME type passing the guessed name through.